In the course chapter list, a row whose chapter has no name, learn time or learn count shows text from an earlier row instead of appearing blank. It happens when you scroll and rows are reused. Each row should show only its own data, with missing fields left empty.

Right now `bind` in the chapter adapter sets each of `itemTvTitle`, `itemTvTime` and `itemTvCount` only when the matching field on `CourseVideoModel` is non-null and non-empty. The doc comment even says the TextView keeps whatever text it already shows. With RecyclerView, a holder is reused for other positions. So a chapter with a null or empty learn time inherits the "时长：…" text from whatever row last used that holder. The fix is an else branch on each check that clears the view to an empty string. I'll also update the comment to say why the clearing is needed.

Hiding the views with GONE is the other option. That would change the row layout, and nothing here asks for that, so clearing the text is the smaller fix. The same guard pattern has the same leak for titles in the course video adapter and for title and summary in the news adapter, so those get the same else branches. A test should bind a holder with a fully populated item, then rebind it with null and empty fields. All three TextViews should then read "".